The hero stat panel's prestige level and wealth percentage come from sources that no longer match where the hero's data lives, so the panel can show wrong numbers. Both values should come from the hero's current stats so players see correct figures.

Today the refresh code reads the prestige level from battleHero.questStats.getPrestigeLevel(). It builds the wealth percentage from battleHero.itemStats.silverBonus plus itemStats.coinBonus plus 1. The hero's stats are now organised differently across the project, and neighbouring panels are being moved onto their new accessors too. So I point prestigeLevel at battleHero.playerStats.getRewardCap(). For wealth I use battleHero.battleStats.timeRatio plus battleHero.coinBonus plus 1. I keep the rest of the refresh as it is: the level lookup through playerStats.getItem, the suit counting, and the prestigeLevelValue text.

The wealth formula keeps its form of sum plus one, times 100, cast to int. Truncation still applies, so 1.239 shows as 123%. The comment above it still talks about silver and coin bonuses, so its wording needs a look against the new fields. A test should fix known values for the two wealth terms and check the exact percentage string, including a truncating case. It should also check that the prestige label shows getRewardCap().